When the activity receives a QQ-login return intent using the game's custom scheme, it rewrites any such link to https and loads it, whatever host it names. Only returns that point at the game's own portal host should reload the game. Other hosts should be ignored, so a crafted link cannot steer the game view to an arbitrary site.

Today, in HGameBaseActivity's new-intent handling, any data URI whose string starts with HGameSDKAndroid.gethGameQQScheme() has that scheme replaced with https and is loaded in the X5 web view. Nothing checks the host. I want to keep the scheme check and also require uri.getHost() to equal the host of MCConfig.getInstance(this).getMcIndexUrl(), comparing with TextUtils.equals so a missing host doesn't throw. I prefer parsing the configured index URL to get the host over hardcoding a host, because the index URL already defines where the game lives and can differ between builds.

The existing test in HGameBaseActivityTest feeds an arbitrary host and expects it to load, so it needs to change. With a foreign host, the last loaded URL should stay BuildConfig.INDEX_URL. The test's portal host probably matches the configured index URL's host, and that needs a check. With the matching host, the https-rewritten URL with its path and query should load.